The product-collection screen still sends its requests for the followed-products list, for loading more pages, and for unfollowing a product over plain http. Other screens are moving their calls to https on the same backend. This screen should do the same, so the app talks to the backend one way everywhere. Newer Android releases may also refuse cleartext traffic, which would leave the list empty and unfollowing broken. Behaviour and parameters must stay the same.

In this fragment there are three OkGo GET calls, each with a hard-coded http address on port 808. `requestData` loads the followed-products list from the member endpoint with `member_id`, `types` and `currentPage`. `onLoadMoreRequested` bumps `page` and hits the same endpoint with `types` fixed to "1". `ServicedeleteData` calls the product endpoint's `pro_fans` operation with `state`, `pro_id` and `member_id`. The only problem is the scheme. The brand-collection, integral and brand-detail screens are getting the same http-to-https switch, so leaving this one alone would make it the odd one out. It could also probably fail outright where cleartext is blocked.

A shared base-URL constant would be tidier, but none is visible here, and every sibling screen keeps its literal strings. So I change only the scheme in each of the three literals. Host, port 808, paths, query building, `.tag(this)` and the callbacks all stay exactly as they are. That keeps the change easy to review and matches the others. It only works if the server really speaks TLS on port 808 for both the member and product paths, and that still needs confirming. Other screens that call these endpoints probably need the same switch and need a look. A test should check that all three requests use https and still carry the same path and query parameters. It should also check that paging still moves forward and that an unfollow still removes the item at `longposition`.